In the pension screen, the new-insured check leaves its progress spinner covering the screen when the saved ID number is missing. The user sees the "please log in again" alert over a spinner that never goes away. The spinner should close before that alert appears.

verifyNewInsuredStatus shows progressDialog before it checks anything. It reads the id number from the "user_id_preference" preferences with an empty default, so a missing value fails the blank check. The comment says every branch closes the dialog. The no-network branch does close it directly, and the request branch closes it in its callbacks. The missing-id branch does not. It goes straight to DialogUtility.alert with the re-login message and leaves the progress dialog open underneath.

The fix is to dismiss the dialog at the start of that else branch, guarded by isShowing() to match the other paths, before the alert opens. I will also update the comment so it names the missing-id branch.

I am keeping show() at the top rather than moving it below the checks, because the other branches already rely on closing the dialog themselves. A test should clear the stored id, trigger the check, and then assert that no progress dialog is still showing while the re-login alert is. progressShowing() in AppTest can make that assertion.